When tests create a new application object per test, a late call from an earlier test's application makes the session manager, and several other app-wide managers, switch to a fresh instance. The current application then loses its manager and state. Each application object should keep its own manager, unaffected by calls made for other applications.

Right now SessionManager keeps one static instance. getInstance replaces it whenever the caller's application context differs from the stored instance's app. That handles one test moving on to the next. But a late call from an earlier application, such as a handler callback or a background task still running after its test ended, swaps in a new manager tied to the old app. The current test's next call then finds a mismatch and builds yet another SessionManager, dropping whatever state the live one held. Comparing against a single slot cannot tell "new application" from "stale caller".

So I'm keying instances by application context in a static map, still inside the synchronized getInstance, and creating an entry only when that application has none. This file probably needs HashMap and Map imports, which still need a look. MessageManager, ServerSettings, SettingsManager, ChatStatusManager, ChatManager and UserManager share the same single-slot pattern and get the same treatment. UserManager keys on the DatingApplication it is passed. A test should call getInstance for application A, then for B, then for A again, and then check that B's manager is the same object as before, with its state intact.